The pending-payment status check builds its request body from a type with an unclear name, while the rest of the payment flow is moving to Gson's JsonObject. This task should use JsonObject too, so it stays readable, compiles against the updated helpers, and sends the same request.

Right now TransactionStatusTask creates an `m_2` params object. It fills it through `RequestHelper.putTwoParams` with the token, "MSISDN", the transaction id and "TransactionId", then passes the same object to `withSession` along with the session id. The comment says FiberStatusCallback gets the same model and params. The other tasks, presenters and click listeners that build these request bodies are switching to `com.google.gson.JsonObject`, and `PaymentCallback` now takes a `JsonObject`. That means helpers such as `RequestHelper.putTwoParams` and the service methods probably expect `JsonObject` as well, so this task has to follow or it stops compiling.

I only change the import and the declared type. I keep the object the same and don't wrap or convert it, so the request body that is sent is still the exact instance the callback sees. I still need to check RequestHelper's and FiberStatusCallback's signatures across the project. A test should pin down that the request carries the MSISDN and TransactionId values and the session id, and that the same params instance reaches the callback.